When the user opens a screen, leaves it until it finishes, then opens the same kind of screen again, the SDK should not treat the new visit as a back navigation and should not send a "backScreen" event for it. Only genuine returns to a screen still on the stack should be reported as backs.

Back detection compares the screen now coming up with screens seen earlier. Those earlier screens include a previous SecondActivity that has since been finished and destroyed. The SDK's screen state lasts for the whole process, so that entry probably remains. A fresh SecondActivity can then match it and be reported as a back when it is really a new visit. The fix is probably to forget a screen's entry once its activity finishes, rather than matching on class name alone. Matching on class alone cannot tell a reopened screen from a returned-to one.

Because the state is process-wide, I'm putting the test in its own class, BackReopenTest, so it starts from a clean slate. The test opens SecondActivity, then FragmentHostActivity. It finishes and destroys SecondActivity, then launches it again. Before the relaunch it moves `since` up to the current Backend.received() size. It then waits for the new "screenInfo" carrying SecondActivity's class. That pins down the reopened screen being reported as a plain screen view.